Many views, dialogs and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (PickerView). The generic findViewById makes these casts redundant, so they add noise and lint warnings. We want them gone across the codebase, with behaviour unchanged.

In PickerDialog's setup, after setContentView, the code looks up tvPickerTitle, imgvPickerDrown and pickerDate with explicit casts, while llSelectBackground on the next line is already assigned without one. The SDK's findViewById is probably generic (returning T extends View), so the target field's type drives inference and the cast does nothing except trigger "redundant cast" warnings. I drop the casts and leave each assignment's target and id the same. I am not reworking the lookups into view binding or a helper, because that would be a much larger change than this cleanup needs.

The same pattern appears in DoublePickerDialog, BirthdayDialog, MenuDialog, PPDialog, the adapters and the activities, and I clean those up the same way. Where a call's result is passed to an untyped parameter or used in a chained expression, inference would fail, so those calls still need a look. No new behaviour needs testing. A successful compile and unchanged dialog behaviour, with the title set and the pickers populated, are enough.